Several view holders still cast the result of findViewById to TextView, ImageView or a custom image view. The casts are redundant, the IDE flags them, and they clutter the code. Drop them across the adapters and the goods banner holder, and keep behaviour exactly as it is.

In GoodsBannerViewHolder.createView I inflate banner_detial with no parent, then cast the looked-up views to ImageView and TextView before storing them in imageView and tvTitle. findViewById is generic on the platform versions we probably compile against, so the target field's type is inferred and the explicit cast adds nothing but lint warnings. Some holders already assign without a cast, for example tvStatus in OrderCommentAdapter and ivPlay in GPAdapter. So the project clearly builds with the inferred form, and the casted lines are just leftovers.

I remove only the casts and leave the rest alone: the null root, hiding tvTitle with GONE, and the context kept for onBind. The same cleanup applies to OrderCommentAdapter, LogisticAdapter and GPAdapter, including the RCImageView field. If a field's declared type didn't match its layout view, the failure would still be a runtime ClassCastException at assignment, the same as today. No behavioural test is needed. A successful build plus the banner and lists rendering as before is enough.